The text on a sticker can't be edited in place. Users have to go elsewhere to change what a sticker says. The sticker's text should be typable directly, and dragging the sticker by its text should still move it as it does now.

Today AutoResizeTextView extends TextView. It picks the largest text size that fits its box, up to the size last set with setTextSize. It also carries shadow and outline settings for the sticker. Being a plain TextView, it can't take keyboard input. The simplest fix is to make it extend EditText instead, so the resize, shadow and outline logic stays as it is. The alternative would be a separate edit field overlaid on the sticker. That would duplicate the sizing and styling, so I'm avoiding it.

The catch is touch handling. An editable view is long-clickable, so it keeps a touch once it gets it. The class comment should say so, and that a drag then goes on to the sticker's touch listener. I still need to check that listener against the new behaviour. I also need to check that the resize still fires as the user types, and that EditText's default background and padding don't shrink the box the fit is measured against. A test should pin down three things: typing changes the text, the text size still fits, and a drag still moves the sticker.